Several array-returning methods in ControlManager and NestedManager cast the result of v.copyInto(...) to the same array type twice in a row, such as (Class[]) (Class[]) or (String[]) (String[]). The doubled casts are noise, probably draw redundant-cast warnings, and make readers wonder whether something else was meant. Each result should be cast only once, with behaviour unchanged.

Each of these methods fills a vector v, either from an enumeration or with a sort applied first, and returns v.copyInto(new X[v.size()]) with two identical casts in front. The inner cast already gives the target array type, so the outer one does nothing. The fix is to keep exactly one cast. I keep the cast rather than dropping both, because the expression still has to become Class[] or String[] to match the method's return type, and I don't want to change what copyInto's signature promises.

This affects the three Class[] returns and the one String[] return in ControlManager, plus the Class[] return in NestedManager's nested-type collector. Since one cast to a type has the same effect as two casts to that type, the returned arrays, their contents and their order do not change. The sort by LESS_NAME and the unsorted hash-order path behave exactly as before. No new test is needed. Existing callers of getNamedTypes and getEditorTypes should still compile, and a quick check can confirm they still get arrays of the right length and element type.